The esport video data fragment does not show its screen: its view-creation method returns null, so nothing is inflated even though a layout resource exists for it. It also still builds its injection through the old generated Dagger component class, while the esport screens now use the component classes in the app.di.esport package. The fragment should inflate its layout and get its dependencies injected again.

At present `a(inflater, container, savedInstanceState)` returns null. So although `d0()` names `R.layout.fragment_esport_video_data`, no view is created, and anything that later touches `srLayout` has nothing to work on. The fix is to inflate `d0()` into the container with attachToRoot false. I keep `d0()` as the one source of the layout id and don't hard-code it a second time. Injection goes through `DaggerEsportVideoDataComponent` from app.common.di.component.esport. The sibling fragments, such as SubtypeAgendaFragment, are moving to the component classes under app.di.esport with the same `newBuilder().setAppComponent().setView().build().inject()` chain, so I follow that pattern and change only the import and the class name.

`context()` and `d0()` are marked `override`. Judging by the parallel edits elsewhere, the contract and base types probably no longer declare them, so the modifier probably has to go or the class won't compile. That still needs checking against `h` and `MatchView`. A test should confirm that the fragment produces a non-null view with the expected layout and that the presenter gets injected.